If the ambient-lite overlay is hidden while a transition to the ambient-lite background is still running, the transition should still finish exactly once and report no failure. Today this interleaving is not pinned down, so a regression could end the transition twice, leave it stuck, or report a spurious failure, and nobody would notice.

AmbientLiteTransitionManager drives overlay visibility and a background transition. A caller can start transitToAmbientLiteBackground(1000) and then call hideOverlay() while that animation is still in flight. The safe expectation is that the hide does not abort the transition in a way that counts as an error, and that the end of the transition is handled once. If hiding cancels the animation and the cancel path also fires the end path, the same completion could run twice. That double completion, or an overlapping end, would probably reach the postOnFailure callback. I still need to check the manager's cancel and end handling before deciding whether code must change as well.

The test builds the manager directly and collects failures into a list through postOnFailure. It shows the overlay and waits until the background is the default and the overlay is shown. It then starts the 1000 ms transition and runs a single main-looper task so the transition is truly under way. Next it hides the overlay, waits until the background is ambient-lite, and idles the looper so any late callbacks run. Finally it asserts that the failure list is empty. A sibling test already covers out-of-order calls that do fail once, so this one deliberately covers the benign overlap.